The dialog button label class is hard to read. The parameters of `invoke` are called `obj`, `obj2` and `obj3`. Inside each case the locals are `$this$TextButton` and `value` through `value5`. The constructor argument is just `i`. The class comment says the index picks the case "in i()", and no method has that name. Anyone checking which German label belongs to which constant, or how the skip check works, first has to work out what each variable means. I want clear, consistent names and an accurate comment, with no change to what any button shows or how it behaves.

Today `DialogButtonLabel` holds an `index` set from a constructor parameter named `i`. Its `invoke(obj, obj2, obj3)` switches on that index. Cases 0 to 3 and the default case all follow the same steps. Each casts `obj` to `RowScopeInstance`, `obj2` to `Composer`, and `obj3` to a `Number` it reads as an int. It then null-checks the receiver, passing the parameter name "$this$TextButton". If `(value & 17) == 16` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits `TextKt.Text` with "Beenden", "Weiterspielen", "Schließen", "Löschen" or "Abbrechen". The default case covers CANCEL at index 4 and any other index.

The trouble is naming, not behaviour. `obj2` and `obj3` hide that these are the composer and the changed-flags int Compose passes in. The receiver local is named after the synthetic `$this$TextButton` form. The flags local is numbered differently in every case for no reason. The class comment points readers to a method "i()" that does not exist; the switch lives in `invoke()`. So I'll rename the parameters to `receiverObject`, `composerObject` and `changedObject`. The locals become `rowScope`, `composer` and `changed`, and the constructor parameter becomes `index`. I'll also fix the comment to say `invoke()`.

Every case body sits in its own braced block, so the same local names can be reused in all five without clashing. Dropping the numbered suffixes makes it obvious the blocks are identical apart from the label string. That sameness suggests folding them into one helper that takes the string. I'm holding back from that. A pure rename leaves the control flow, the argument lists to `TextKt.Text` (including the trailing 6, 0, 131070) and the per-case `return Unit.INSTANCE` exactly as they are, so the change can be checked by eye. A restructure can come separately if wanted.

One thing must not be renamed: the string literal "$this$TextButton" passed to `Intrinsics.checkNotNullParameter`. It is the parameter name reported in the message of the exception thrown for a null receiver. It should stay as is even though the local it checks is now `rowScope`. Likewise, the skip mask and comparison, `& 17` against 16, stay exactly as written, and so does the explanatory comment above the switch.

The same vocabulary is being applied to neighbouring Compose lambda classes so "changed" means the same thing everywhere. `ClockScreenLambda` gets `composerObject` and `changedObject`, and its comment now names `skipToGroupEnd()` instead of `P()`. `ClockFaceHost` renames its fields to `time` and `face` and reads the flags into `changed`. `BoxWithConstraintsContent` renames its weight fields and invoke locals. Other files in this set probably need the same pass, so I'll look through them for leftover `obj`-style names and stale method references in comments.

Since nothing observable should change, a test should pin down behaviour rather than names. Each of QUIT, CONTINUE, CLOSE, DELETE and CANCEL should still emit its own label. An index outside 0 to 3 should still fall to "Abbrechen". When the flags masked with 17 equal 16 and the composer is skipping, no text should be emitted and `skipToGroupEnd()` should be called. A null receiver should still fail with the "$this$TextButton" parameter name in the message.